In the order-history section of ScheduleDetails, the result of mInflater.inflate is explicitly cast to View when building the "finish" and "cancel" rows, even though inflate already returns a View. The cast adds noise and draws lint warnings. It should go, with behaviour unchanged.

The loop walks jsonArray and checks whether each jsonObject's string form contains "finish" or "cancel". In both branches it inflates R.layout.list_item_order_history and writes (View) in front of the inflate call. LayoutInflater.inflate already returns a View, so that cast does nothing at runtime. It only adds clutter and trips IDE and lint warnings about redundant casts. The fix is simply to drop the (View) in both places.

I'm leaving the (TextView) casts on findViewById alone. Whether those can go depends on the compile SDK having the generic findViewById, which I'd need to check, and the task is only about the inflate casts. There is no behavioural edge case here: same layout, same null root, same assignment to view. So no new test is needed. A build that compiles cleanly and order history that still shows finish and cancel rows as before is enough. Other files are being tidied the same way, probably, but that is outside this file.